Several catalogue storage rules misbehave. After one failed catalogue write, every later save silently does nothing until the app restarts. Saving a catalogue can leave a duplicate behind when two entries share its id in different letter case. The faulty-image check can break partway through when it saves a catalogue. A corrupted catalogue file is not recovered from the backup, while other read errors are. Searching drops students whose grade also matches the search text. Each of these should behave as expected: saves keep working, duplicates go away, the check finishes, the backup is used, and every matching student is found.

In `writeCatalogsToDisk` the busy flag `writingCatalogs` is cleared only on the success path. That happens inside the `finally` block, where `if (returnSuccess)` leads to a second close and a return. When the write fails, control falls through to the end of the method with the flag still true. From then on the guard makes every call return false without writing, so one failure disables saving for the rest of the run. The smallest fix is to clear the flag just before the final `return returnSuccess`. That covers the fall-through path and leaves the existing success return alone. The doc comments on the field and in the `finally` block then need to say that the flag is reset either way.

In `saveCatalogToDisk` the loop that removes old copies from the cloned list calls `remove(i)` but never steps back. Whatever shifts into slot i is skipped, so with ids [a, A, b] the "A" survives. I could loop backwards instead, but that would make the first match, not the last, decide `catalogIndex`. So I keep the forward loop and write `catalogIndex = i--`. That records the slot before stepping back, which keeps "the last match removed decides the insert position" true while still checking the shifted element.

`checkIfCatalogsImagesIsFaulty` iterates `App.catalogs()` directly and calls `saveCatalogToDisk` for each catalogue with faulty images. That save refills `App.catalogs()`, so the loop is modifying the list it walks. Probably this throws on the next step once there is more than one catalogue. An index loop would not help, because the refill can reorder things. Iterating over a clone is cleaner. The elements are the same `Catalog` objects, so setting `downloadedimageParametersArrayList` and the loaded state on them still reaches the live entries.

`StreamCorruptedException` is a subclass of `IOException` and is caught first in both loaders, where it only prints the stack trace. The backup fallback in the `IOException` branch is therefore never reached for a corrupted file, even though that is exactly the case the backup is for. In `getCatalogsFromDiskNoThread` I give the corrupted branch the same fallback: set `madeIt` from `getBackupCatalogsFromDisk` and replace `App.catalogs()` when `backupCatalogs` is non-null. I do the same in the other loader, the one at the later catch, which is probably the threaded `getCatalogsFromDisk`. I still need to check how that loader's `IOException` branch uses the result, so the two paths match. The old comment saying corruption "ends as a failure" goes away.

In `searchCatalogsForString` and `searchSingleCatalog`, the student check tests `objectsFound.containsKey(grade)`. Any student of a grade that matched the text itself is therefore dropped. The check is meant to avoid adding the same student twice, so it should test `containsKey(student)`. I change both places and update the method's doc comment.

Tests should pin down each rule. One forces a write to fail, for example with an entry that cannot be serialised, then checks that a following save succeeds and that reloading shows both catalogues. Another writes a non-catalogue file and checks that both loaders restore the backup, waiting for the threaded one. A search for "a" should return the grades along with their students whose names contain "a", through both search methods. The faulty-image test needs a second catalogue in the list so the loop has to survive a save partway through.